The user-profile dialog test signs devices up against the local server through its own hand-written HTTP code: opening a connection, writing a form body, reading and parsing JSON. This duplicates request logic the test suite already has for talking to the server. Signup in this test should go through that shared path, so request handling lives in one place and stays consistent across tests.

Right now `UserProfileDialogTest.signup` opens an `HttpURLConnection` to the local signup endpoint, sets the form content type, writes `mobile_device=<device>&logintype=1`, reads the whole response and parses it with `JsonParser` before returning the `data` object. The suite probably already has a helper for posting to the server, `AppStart.post`, which takes an endpoint name and a form body and returns the parsed JSON object. Keeping a second copy of that logic here means the host, port, encoding and parsing can drift apart. I'll have the method call `AppStart.post("signup", ...)` with the same form body and take `getAsJsonObject("data")` from the result, so what the method returns and its `throws Exception` signature stay as they are.

With that in place, the imports for `JsonParser`, the stream classes, `HttpURLConnection`, `URL` and `StandardCharsets` are no longer used and should go. `JsonObject` is still needed for the return type. I still need to check that `AppStart.post` is reachable from this test's package and that it adds the endpoint path the way the old URL did. The existing tests that call `signup` should keep passing unchanged, and they pin down that signup returns a `data` object with an openId and token.